ProgItem can only be created through an enclosing GroupData instance, using the unusual qualified `this.new ProgItem(...)` form in several parse and merge methods. That ties a plain data holder for program rights to a GroupData object for no clear reason. It makes ProgItem awkward to build or reuse elsewhere. Item creation should stop depending on an outer instance, with parsing and merging unchanged.

Four places in this class build a ProgItem from an XML Element with `this.new ProgItem(root)`: the two methods that check `progid` against `flag`, and the two that look up an existing entry by `itemname` in `result` or `map`, one of which merges rights. That explicit outer-instance form only compiles while ProgItem is a non-static inner class. I probably want ProgItem to stop relying on a GroupData instance, so it can be made static or pulled out and built elsewhere. Once that happens, the qualified form no longer compiles, so each of these sites needs the plain `new ProgItem(root)` form. That form also still works if ProgItem stays inner, so the call sites are correct either way.

Before changing ProgItem's declaration, I still need to check whether its constructor or fields read any GroupData state. If they do, removing the outer link would quietly change behaviour. A test should parse an element into an item and confirm that `progid` is read the same way. It should also confirm that an `itemname` seen twice still keeps every right granted by either entry.